Across the SDK, many methods carry a stray "2" suffix, such as loadUrl2, init2, put2, getDeviceId2 and show2, even though no other variant exists. The suffixes make the code confusing to read and the API awkward to call. The methods should have plain, descriptive names.

In JsBridge2, the private helper that posts a URL load onto the UI thread through ThreadUtils.post is called loadUrl2. Its only callers are the three share callbacks, for success, cancel and fail, and each builds a javascript:jsCallback string with the escaped callback name. Nothing explains the "2", so I'll rename it to loadUrl. It is private, so the only places to update are those three callbacks, and their behavior doesn't change. One thing to check is whether the class already has some other loadUrl(String) that the new name would clash with. I also need to confirm that the bridge doesn't expose anything to JavaScript under the old name.

I'm doing this as part of a wider cleanup of suffixed names. That covers BaseThird.init2 and every channel that overrides it, CacheStore.put2, DeviceUtils.getDeviceId2 and getPackageInfo2 along with their callers, the PrefsUtils and ResourceUtils helpers, DeviceIdentifier, and UpdateDialog.show2, which becomes showUpdate. A plain show could probably collide with an inherited dialog method, so it gets a more specific name. The compiler catches any missed caller. I'll still search reflection strings and ProGuard rules by hand, since the compiler can't see those. For tests, the useful thing to pin down is that each share outcome still triggers the matching jsCallback URL.